The approvals test step that opens the Request Center bypasses the UI. It fires the navigation menu item directly instead of opening the drawer and tapping "Request Center" the way a user does. Tests should go through the real path, so the drawer and its entry get exercised too.

Right now `requestCenter` logs in, starts the app, and calls `performIdentifierAction` on the `NavigationView` menu with `R.id.fc_contact_and_policy`. That jumps straight to the handler. It never checks that the drawer opens or that an item labelled "Request Center" is there and can be clicked. It also ties the step to an ID whose name says nothing about the Request Center. I'd rather drive the screen as a user does: open the drawer, let the UI settle with `App.follow()`, then tap the visible text "Request Center" inside the navigation view through `App.tap`, which returns the next Screen.

The home activity probably has no ID on its drawer. So I find the `DrawerLayout` as the first child of `android.R.id.content` and open it toward `GravityCompat.START`. That cast depends on the layout's root being the drawer, and it will fail loudly if the layout changes. I'm fine with that in a test.

Callers keep the same signature and still get the Screen that follows. The approvals tests that use this step should still reach the Pending tab showing the user's own requests.